When the server answers a third-party login with status 103, meaning an account already exists for this openId, two places handle it. The login screen and the third-party registration task each carry their own copy of the same logic: saving the account into the "userdata" preferences, setting the global user id and name, and opening the home screen. Any future change has to be made twice, and the copies can drift apart. The 103 handling should live in one place and behave the same in both flows.

Right now, LoginActivity's 103 branch reads the "datas" object. It writes account, password, logopath (prefixed with GLOBALVALUE.LOGOURL), name, profile, email, phoneNumber, tpType and openId into the "userdata" editor, and sets isThridpartyLogin and autologin. It commits, sets GLOBALVALUE.USERID and USERNAME, then starts MainActivity with CLEAR_TASK|NEW_TASK and finishes. ThridpartyRegisterTask's onPostExecute does the same thing for 103, writing the same keys. I'll pull this into a static method on ThridpartyRegisterTask. It takes the activity, an editor, the datas JSON, tpType and openId, and throws JSONException so each caller keeps its own error handling.

I pass the editor in rather than opening prefs inside the method. The login screen also bumps a per-openId login counter on the same editor before committing. Passing it keeps that counter in the same single commit. The counter stays in LoginActivity because only the login flow counts logins. The task's 103 branch should then call the helper with its own "userdata" editor. I still need to check that the task's other response codes are left alone.

A test should check three things for each caller. The same prefs keys and values get written. The openId counter still goes up by one on login. MainActivity opens with a cleared task and the caller finishes. If a field is missing, a JSONException should reach the caller's existing catch.